The signup screen's state uses names that don't match what the fields hold. `countryPhoneCode` stores the typed phone number. `showEmailWarning` and `showCountryPhoneCodeWarning` really decide whether a field is editable. `error` only ever carries the submit error. `validSubmit`, `registrationButtonText` and the account-selection flags are named unlike the other registration screens. On top of that, every event's handling is written inline in the view model, so no single event's behaviour can be tested alone. The state names should describe their meaning and match the sibling screens. Each event's handling should be testable on its own, with no change in behaviour.

Right now `SignupViewModel` wires every event inline in `init`. Keystroke events such as first name, last name, password, email, phone, country and privacy policy use a plain `map` onto the matching `signupInteractor` setter, so each keystroke gives exactly one validation change. Submit, default country, country list and resend-verification use `switchMap`, so a newer request drops the result of an older one still in flight. Submit also starts with `SignupViewChange.Loading`. All of this logic sits inside the view model, so testing one event means building the whole view model. The state names in `initialState` and `reduce` also mislead. `countryPhoneCode` is filled from `signup.phoneNumber`. `showEmailWarning` is simply `email.isBlank()`, which really tells the view whether the field can still be edited.

I'm moving the handling of each event that reaches an interactor into its own handler or transformer class in the same package. Each class is given the view model, and the `init` block composes them. Passing the view model is simpler than threading the individual dependencies through each class. It does mean the handlers need to reach `signupInteractor`, `countriesInteractor`, `stringProvider`, `analyticsTracker`, `social` and `preferences`, so those constructor properties go from private to internal. `appConfig` stays private because only `initialState` and `reduce` read it. I could have kept everything inline and only renamed the fields, but that does nothing for testability.

The important thing is not to lose the concurrency behaviour when the logic moves out. The comments explaining `switchMap` for submit, countries and resend no longer belong in the view model, because the operator choice now lives in the handlers. Those handlers still have to cancel stale requests, and the submit handler must still emit Loading first. I'm keeping the "Loading is emitted first" note because it describes what reduce relies on. The keystroke handlers must stay one-to-one and not start dropping or reordering validations.

For the state I'm renaming to match intent:
- `emailEnabled`, `country`, `countryIsVisible`
- `phoneNumber`, `phoneNumberEnabled`, `phoneNumberError`, `phoneNumberIsVisible`
- `submitEnabled`, `submitError`
- `realAccountButtonIsActive`, `demoAccountButtonIsActive`, `registerActionButtonText`, `showInvalidCountryWarning`

I'm also updating the phone comment, which says the text goes into `countryPhoneCode`, and the comment about which branches reset the error. These renames follow the same direction as the create-live screen, whose state is being renamed to names like `submitEnabled`. `signup.isValid()` becomes the property `isValid`, so the signup model needs a matching change, and I still need to check that it is done. The `SignupViewState` class, the signup fragment or view that reads these fields, and any view-state tests all have to follow the renames.

The reducer's behaviour stays the same apart from the names:
- CountryInvalid keeps the previous country and its error, turns submit off, and sets the warning only when `enableSanctionedCountryRestriction` is on.
- Loading turns submit off.
- The three submit errors turn submit back on and stop loading.
- The success changes leave submit disabled.
- AccountSelected and the two Open changes leave `submitError` untouched.
- CountriesLoaded still adds "+" to the phone prefix and clears `submitError`.

Tests should cover each handler on its own. A second Submit must drop the first request's outcome, and Loading must come before any result. A newer country list must never be overwritten by an older one, and each keystroke must give exactly one change. A reducer test should check the renamed initial state, especially that `emailEnabled` and `phoneNumberEnabled` are true only for blank values, and that the visibility flags are the inverse of the `appConfig` hide settings.